The chart consumer for the personal account screen, and several sibling consumers and mappers, are written against cryptic short type and method names instead of the real RxJava, Kotlin runtime and AndroidX types. That makes the code hard to read and review, and hard to build or test against the actual libraries the app depends on. I want these classes to use the standard library types and methods by their real names, with the chart behaviour unchanged: padding months, up/down flags, the shared maximum value and the success state posted to the view model.

Today PadChartConsumer implements an interface called i2.b.y.d and does its work in a method named j. It holds the shared maximum in an object of type w2.r.c.q, read through a field f, and does its null checks and int comparisons through static calls on w2.r.c.j (e, d, g). From how it is used, j is the consumer callback that receives the list of ChartDH entries. The method pads the list with five empty months before the first entry and five after the last. It then walks the list, setting the up flags by comparing each entry with the one before it, and stamps every entry with the current maximum. Nothing in those names says what they are, so anyone reading the chart logic has to guess at the contracts underneath.

The need is to name these things for what they are. The consumer shape, one Object argument and void return, is RxJava's io.reactivex.functions.Consumer, whose method is accept. The mutable float holder captured by both this class and ConsumptionToChartMapper is Kotlin's Ref.FloatRef, whose field is element. The null checks map to Intrinsics.checkNotNullParameter for captured values and checkNotNullExpressionValue for the list and the calendar dates. The comparison maps to Intrinsics.compare. I keep the argument strings such as "$maxValue", "chartDH" and "calendar.time" exactly as they are, so failure messages stay the same.

I could add local wrapper interfaces that keep the short names and delegate to the real ones. That would leave the consumer unreadable and create a second contract to maintain. Renaming to the real types is smaller and lets the RxJava subscribe call hand this object straight to the library. It also has to match the mapper. ConsumptionToChartMapper writes the running maximum into the same FloatRef that this consumer reads, so both constructors must take Ref.FloatRef, and whoever builds the pair must create one FloatRef and pass it to both. That call site probably lives in PersonalAccountViewViewModel and needs updating in the same change. The other consumers (StreetsLoadedConsumer and the ipay callbacks) get the same treatment, with their LiveData fields typed as MutableLiveData and posting through setValue.

Behaviour has to stay identical, including its quirks. calcSumUp is first set from the calcVUp comparison and then overwritten by currentSum > previousSum. tarifUp is compared with the previous entry's tarifUp. The first entry in the list has no predecessor, so it only gets maxValue and no flags. An empty input still gets padded, because the date setup is guarded by the size check but the padding loops are not. I am changing none of that.

A few names in this class keep their short form for now. These are the first null check on the view model, which still calls Intrinsics.e, the chartState.j call that posts the result, and the @Override comment. They still need a look before the class compiles cleanly against the real Intrinsics and LiveData.

A test should build a list of a few ChartDH entries with known dates and sums, share one FloatRef with a set element, and call accept. It should check that the list grows by ten, with five months before and five after, that each entry's maxValue equals element, and that calcSumUp, paySumUp and debtEndUp follow the strict greater-than comparisons against the previous entry. It should also check that chartState receives a LoadStateSuccess wrapping that same list.